Several methods in the `CfdClienteDAOImp` DAO fail badly when the connection or statement cannot be obtained. If something goes wrong before `pstmt` or `conn` is assigned, the cleanup in the `finally` block throws a NullPointerException. That exception then overwrites the real error that the `catch` blocks had already recorded in `resultadoWS`, which makes failures hard to diagnose. Cleanup should tolerate resources that were never opened, so the caller sees the original error message and the resources that were opened still get released.

In these DAO methods, each `try` block sets up a `conn` and a `pstmt`, and the `catch` blocks fill `resultadoWS` with a result code and a message from `ResourceBundleUtil`. The `finally` block then calls `pstmt.close()` and `conn.close()` unconditionally inside an inner try that catches `Exception`. If an exception fires before either variable is assigned, for example while getting the connection, the close call throws a NullPointerException. The inner catch then logs it and sets the result to 0, and it probably replaces the more specific message the outer catch had set. A null `pstmt` also means `conn.close()` is never reached. So a connection that was opened but whose statement was never prepared leaks.

The smallest fix is to check each reference for null before closing it, and to apply the same edit to all five `finally` blocks that share this pattern. I considered rewriting these methods with try-with-resources. That would be cleaner, but it changes the method structure and the exception flow around `resultadoWS` across several methods, and that is more than this problem needs. I am keeping the existing inner try/catch. A real failure while closing still gets logged and still marks the result as failed, as it does today. Other methods in the file, and possibly sibling DAOs, may follow the same pattern and should be checked. I am limiting this pass to these five blocks.

One edge case is left: if `pstmt.close()` itself throws, `conn.close()` is still skipped. That needs separate handling and I am not changing it now. A test should force connection acquisition to fail, for instance by mocking the data source to throw. It should assert that the `resultadoWS` message is the original error text and not a null-pointer artifact. A second test should make statement preparation fail after the connection opens, and verify that the connection is closed.